The list screens for boutiques, properties and business tax use misleading local and field names. The list of loaded records is called planetList, a Boolean from the user-details lookup is called Cork, and the adapter's row item is called planet. The remove icon is held in a variable named id, the view holder is named StudentViewHolder, and the server's ReturnValue is stored as message. These names suggest copied sample code and make the screens hard to follow and maintain. I want each name to describe what it holds, with behaviour left exactly as it is today.

In the boutique list activity, the field holding the fetched BoutiqueInfo records is planetList. The list task fills it once ReturnValue is "OK", then hands it to BoutiqueArrayAdapter, and onItemClick reads from it by position. The getUserDetails result is held in a Boolean called Cork and returned from the phone-number helper. Inside getView, the current item is planet and the remove ImageView is id. The recycled holder is StudentViewHolder, and each getter result is cast to a type that, as far as I can tell, the holder's getters already return. In the delete reply, ReturnValue lands in message and ReturnMessage in messageInMyanmar.

None of this is a bug. The names are just wrong for what they hold, and that is the whole problem. Someone reading id.setTag(Integer.toString(planet.getID())) has to work out that id is an icon and planet is a boutique. messageInMyanmar presumes a language that nothing in the code enforces. I'll rename to what each thing is:
- planetList becomes boutiqueInfoList, in the field, the adapter constructor parameter and the comments that mention it.
- Cork becomes userDetails.
- planet becomes boutiqueInfo.
- id becomes removeIcon.
- StudentViewHolder becomes viewHolder.
- Both message variables become returnValue, and messageInMyanmar becomes returnMessage.

I'm renaming rather than restructuring. Collapsing the duplicated list or adapter code across activities, or changing the holder's API such as getID or getCustomeNoView, would widen the change and risk behaviour shifts. This pass is naming only. Holder method names stay as they are, since they live in another class and renaming them belongs to a separate change. The redundant casts on the holder getters I'll drop, provided the getters' declared return types already match; that still needs a look. If the types match, dropping the casts changes nothing at runtime.

A few things deserve care. The local id in getView shadows nothing important, but onItemClick has a parameter named id of type long. Moving the ImageView to removeIcon removes any confusion there. The planetList comment in the click handler describes the invariant that the list is filled only after a successful load. It must be renamed along with the field so it stays accurate. The adapter constructor parameter gets the same name as the field. That is fine because the constructor only passes it to super and never touches the field.

The same copied names sit in sibling activities, and they should change together so the codebase reads consistently. PropertyListActivity has planetList, a Boolean t, and an index item with arg0/arg1/arg3 parameters. Both BusinesTaxListActivity variants have planetList, and one also has pp and a planetArrayList1 parameter. I'll grep the project for planetList, planet and Cork to catch any remaining occurrences, including the adapters' getView bodies in those files.

Since nothing functional changes, a test should pin down the existing behaviour. A successful list reply should populate rows whose click opens BoutiqueDetailsActivity with the matching BoutiqueInfo. The remove icon's tag should equal the boutique ID as a string. A non-OK delete reply should put the server's ReturnMessage into txtMsg. The project should compile, with no stale references left behind.